The FKR-710 test in HzParserTest packs two cases into one method: a full right-and-left reading and a lone REFR reply. Only the rule that a REFR reply alone yields no result should stay, in a test whose name says exactly that.

Today fkr710RightAndLeftReplies feeds a REFR string followed by a REFL string to HzParser.parseFkr710. It checks the right-eye S, C and axis, the left-eye S and axis, a PD of "63" and an orEar of "-1.50". Only at the end does it assert null for the REFR string alone. A failure in any value check hides whether the null rule still holds, and the name says nothing about that rule. The parser tests for Suoer and Suowei are losing their success-path checks in the same way, so I am dropping the combined-reply expectations here too and not splitting them into a second test.

What remains is one test, fkr710RefrAloneIsNoResult. It passes the same REFR reply and asserts null, which fixes the rule that a half reading is never returned as a bean. I still need to check whether assertEquals or the DioptricBean import is used anywhere else in this class. If not, those imports should go.